Some PDF files write dictionary keys in a different case from the specification, for example "width" instead of "Width". Today image masks, images, sampled functions, patterns and colour spaces then fail to find those entries and break or render wrongly. Lookups of these keys should tolerate differences in case, so that such files render like well-formed ones.

ImageMask reads the mask entry from the image stream through get(MASK_KEY). In loadStencil it reads BitsPerComponent, Width and Height through get as well, taking the width and height from both the image stream and the mask stream. Because get matches keys exactly, a wrongly cased key comes back as null. CharUtil.toInt then gets null, and a null mask quietly skips masking. For the stencil this can surface as the "Invalid image mask: BitsPerComponent" exception even though the value is present. I plan to switch these lookups to the case-insensitive getEntryIgnoreCase on the dictionary. That keeps the decoding logic unchanged and avoids normalising keys at parse time, which would touch every consumer.

The same exact-match pattern appears in PdfImage, SampledFunction, TilingPattern, PatternFactory and ColorSpaceFactory, so I will convert those lookups too for consistent behaviour. It still needs a check how getEntryIgnoreCase behaves when one dictionary holds two keys that differ only in case. Correctly cased keys should resolve as before. A test should cover an image whose Width, Height and BitsPerComponent, and its mask key, are written in unusual case, and confirm the stencil mask loads and is applied.